The settings-screen binding classes, including the one for text_list_settings, implement a root interface and call a child-lookup helper whose names (b_2, c_2.a, a()) say nothing about their purpose. They cannot be handed to code that expects the standard AndroidX view-binding contract. Their field names (tvFirst, viewTitleSixth, svRoot and similar) also read poorly. These bindings should follow the AndroidX ViewBinding conventions, with the root reached through getRoot(), and their fields should have clearer names. Every view must stay bound to the same layout ID, and the same error must be raised when a view is missing.

TextListSettingsBinding implements b_2 and exposes its root LinearLayout through a method called a(). Its static bind walks a deep chain of nested null checks. Each step records the id, casts the result of c_2.a(view, id) to the expected type, and only constructs the binding once every child has been found. The names b_2 and c_2.a are unclear. But the shape is exactly a view binding: a root accessor plus a find-child-by-id lookup that returns null when the child is absent. So the natural target is androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups.

I could keep the local interface and just rename its method. That would still leave these classes unusable wherever the AndroidX type is expected, and the other bindings in the same package are moving to ViewBinding too, so this one should match. I'll swap the two imports, change the implements clause, rename a() to getRoot() with the same LinearLayout return type, and replace each c_2.a call one for one. The id bookkeeping, the nesting order, the casts and the final root cast stay as they are. I still want to confirm that findChildViewById really behaves like c_2.a: it should search the given view's descendants and return null rather than throw. Otherwise the missing-view path changes meaning.

For the fields, svRoot becomes scrollView. The tv, tvTitle, view and viewTitle groups get text*, image* and layout* names, while actionBar, llRoot and the viewValue fields keep theirs. The constructor still assigns by position, and its parameter names are unchanged. So the rename lives entirely in the field declarations and the matching assignments.

The mapping is not a straight ordinal. tvFirst becomes textOne, but tvTitleFirst, tvTitleFourth and tvTitleSecond become textFive, textEight and textSeven. viewFourth becomes imageThree, and viewTitleSixth becomes layoutFour. I have to keep each new name on the same constructor slot as the old one, so that for example textFive still receives the view found under R.id.mTvTitleFirst. The existing comment already warns about the TextViewExt groups: one type is shared by tv, tvTitle and viewValue, so a crossed assignment would compile and cast cleanly and silently bind the wrong text. The ImageView and RelativeLayout groups would at least fail loudly with a ClassCastException. The class doc comment still describes the groups by their old tv/tvTitle/view/viewTitle names, so it probably needs revisiting.

Beyond this file, every caller that reads svRoot, tvFirst, viewTitleSixth and the other renamed fields, or that calls a() on the binding, has to move to the new names and getRoot(). Those call sites still need a look across the project. The build also needs the AndroidX viewbinding artifact on the classpath, which I should check. Once no binding implements b_2 or calls c_2.a any more, those types may become removable, but only after I search for other users.

A test should inflate text_list_settings, run bind, and assert that getRoot() returns the inflated root. It should also check each renamed field against findViewById for its ID. That matters most for the TextViewExt fields, where a wrong mapping would otherwise go unnoticed, such as textFive to mTvTitleFirst and textSix to mTvSixth. A second test should remove one child ID from a layout and confirm that bind still fails with the missing-view error naming that ID, rather than a NullPointerException.